The offline download table does not fit what the app actually stores for a download. Its columns have generic names such as video_title, thumbnail_url, drm_key and license_url. The app puts the video code, slug, refresh token and quality list into whichever column happens to be free. Channel name, slug and id, the monetization type and whether the video is allowed are not saved at all.

I want the offline downloads stored in a table named OFFLINE_DOWNLOAD, with column names that say what each one holds. Those extra video and channel details should be saved too, so the offline screens and later access checks can use them without guessing.

The database implementation knows the offline table as `OfflineDownloadDetails` in five places. `createAllTables` creates it with 22 NOT NULL columns and `video_id` as the primary key. `onValidateSchema` rebuilds the expected `TableInfo` column by column and compares it with what `TableInfo.read` finds. `dropAllTables` drops it, `clearAllTables` deletes from it, and the `InvalidationTracker` registers it next to `USER_DETAILS`. Those column names have drifted from their use. The fragment stores the video code in `videoTitle` and the title in `thumbnailUrl`, and the quality list goes into `subtitle_data`. Nothing records the channel, monetization or allowed state.

I am renaming the table to `OFFLINE_DOWNLOAD` and replacing its column set, not adding columns to the old one. The old names would keep misleading anyone who reads SQL or a validation failure. The column count stays at 22, so `HashMap(22)` and the 22 placeholders in the insertion adapter still line up. The types must match exactly across all of them. The INTEGER columns are `video_size`, `download_status`, `download_progress`, `video_type` and `download_quality_selected_position`. Everything else is TEXT, every column is NOT NULL, and `video_id` keeps primary key position 1. The create statement, the validation map, the insert SQL and the update SQL all have to agree on this. A single mismatch makes validation fail, and the failure message will now read `OFFLINE_DOWNLOAD(com.calnenex.database.entity.OfflineDownloadDetails)`.

The entity class keeps its name and, judging by the fragment, its Kotlin property names. Only the column names move. That keeps the callers compiling, but the mapping becomes non-obvious. `userId` now carries the slug into `video_slug`. `videoUrl` carries the refresh token into `user_id`, which is the column the DAO's `WHERE ... AND user_id = ?` statements filter on. I need to check every caller of the progress, status and new allow updates. They must pass the refresh token as the user key, not whatever `userId` holds now. The fragment should also fill `licenseUrl`, `audioPath`, `localPath`, `subtitleUrl` and `language` from the channel info, monetization and `isAllowed`. Otherwise those NOT NULL columns get whatever default the entity gives them.

Several edge cases come with the rename. An existing install still has an `OfflineDownloadDetails` table. `dropAllTables` will now drop `OFFLINE_DOWNLOAD` instead of `OfflineDownloadDetails`, so a destructive reset would probably leave the old table behind. The database version, the identity hash written to `room_master_table`, and the migration or fallback policy all still need a look. The update adapter switches from OR ABORT to OR REPLACE, and its WHERE still matches `video_id` alone. So an update that collides on the primary key will remove the other row instead of failing. I should confirm that is acceptable for callers.

Beyond this file, the DAO also has to change. Its SQL strings, the insertion adapter and the update adapter must all name the new table and columns. The quality update goes away, and a statement setting `video_allow` and `video_monetization_type` takes its place. Its two value arguments are non-null strings, and only the key arguments can bind NULL, which simply matches no row. Any raw queries elsewhere that mention the old table or column names will fail at runtime and must be found.

For tests, I would open a fresh database and assert that schema validation passes. I would insert a fully populated record and read it back, checking that each property lands in its named column. The progress, status and allow updates should each be keyed by video id and refresh token, and a NULL key should leave rows unchanged. Finally, `clearAllTables` should empty `OFFLINE_DOWNLOAD`, and an observer on that table should be notified.